The GPS never registers for location updates, even when the app holds location permission, so Gps.latitude never follows real fixes. Registration should happen when fine or coarse location permission is granted, and the service test should prove a published fix actually reaches Gps.

In Gps, both places that call locationManager.requestLocationUpdates for GPS_PROVIDER are guarded by a condition that is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So updates are requested exactly when they cannot be delivered and skipped when they could. The fix inverts the check: register when either permission equals PERMISSION_GRANTED. The listener-based call and the PendingIntent-based call both need the change. A bare negation of the whole condition would be correct too, but spelling it as an OR of grants reads more directly. Without either permission, nothing is registered.

The existing GpsServiceTest checks the initial latitude, longitude and altitude values, the context class and what follows a click on pointjj, but never a published fix. I extend it. After Parcours.autoriser(), I push a fix through Parcours.fix(48.858370, 2.294481, 35.0) and assert that Gps.latitude becomes 48.858370. That pins down that the listener is actually registered. Parcours.fix probably goes through a shadowed location manager and may throw, so the test method now declares throws Exception.